Saving the global proxy settings fails when one of the proxies is new and has no server ID yet. Today the save throws instead of inserting it. A new proxy with a blank ID should be sent as having no ID, the same as an ID of 0 or less, so it can be saved.

Today updateGlobalProxy calls Integer.parseInt on proxy.getServerId() twice. It passes the parsed value when it is above 0 and null otherwise, and always passes "N" for doCommit to updateGlobalProxyDb. A blank or null server ID, which is what a freshly added proxy carries, makes parseInt throw NumberFormatException before anything reaches the database. removeGlobalProxies already skips blank IDs, so blank is an expected value here and should not count as bad input.

I'll parse once into an Integer. It stays null when StringUtils.isNullOrEmpty says the ID is missing, and the existing rule still turns non-positive values into null. That keeps "0" → null and "17" → 17 unchanged. I'm not catching NumberFormatException broadly, because a non-numeric, non-blank ID is still a real error and should still fail. I need to check that StringUtils is imported in this file. A test should pin down that a blank ID, a null ID and "0" all give null, and that "17" gives 17.